In the ground filter screen, the field that holds the top-left back button is named `avartarview`. The name is misspelled, and it suggests an avatar when the view is really a back arrow that closes the screen. The name should say what the view does, so the code reads correctly and is easier to maintain.

In onCreate, the ImageView with id R.id.imageview is stored in the field `avartarview`. It gets the backleft drawable and a click listener that calls finish(). So it is a back button, not an avatar, and the name misleads anyone reading the class. The same pattern shows up in SkillFilterView and SearchFilterView. I want a single name, `backView`, used across all of them. While I'm in there I'm also fixing other names that don't match their views, such as `confirmView` on tv_cancel and `rQQ` on pay_weixin.

This is a rename only. The field declaration and its three uses in onCreate change, and nothing else: the view id, the drawable and the finish() behaviour all stay as they are. The field has package-private visibility, so I still need to search the project for any outside reference to `avartarview` before I drop the old name. Nothing here needs a new test. Building the project and tapping back once on the screen is enough to confirm it still closes.